On the featured post slide screen, swiping to the last loaded post asks the server for more. Landing on that page again before the answer comes back sends the same request a second time, so the same page can be fetched twice and appended twice. The options menu is also not refreshed when new posts arrive, so it can still reflect the old list. Each batch should be requested once and appended once, and the menu should match the current list.

Right now onPageSelected calls getCategoryPosts(categoryID, categoryPosts.size()) whenever position equals categoryPosts.size() - 1. Nothing tracks whether a request is already in flight, so re-selecting the last page before the callback returns sends the same offset again and probably appends duplicates. I'll add a loadingMore flag to the activity. The condition also checks it, and the flag is set just before the call. Both success and failure clear it, because a failed request must not block later retries. Clearing it in success before the errors branch means an error response also re-enables loading. Because the last-page check also tests the flag, a user sitting on the last page still gets exactly one request until the answer comes back. A debounce or comparing against the last offset sent would be more fragile than a simple in-flight flag.

After appending, the success path already calls mPagerAdapter.notifyDataSetChanged(), which has to follow any change to the list. I'll add invalidateOptionsMenu() right after it so the menu is rebuilt, since currentPosition may now no longer be the last page. The offset stays the count. A test should select the last page twice before any reply, check that only one request goes out, and check that after a failure the request can fire again.